The Lune screen's composable takes an onSearchClick callback that it fires alongside its own search toggle. Search is handled entirely inside the screen, so this parameter is dead weight on the public signature and invites callers to wire up a second, competing search path. It should go, leaving the search button to open the built-in search only.

Right now the header's search IconButton sets the local searching state to true and then calls onSearchClick(), which defaults to an empty lambda. The screen already owns the whole search flow through that searching flag, so the callback adds nothing inside the composable. At most it lets a caller run something extra on tap, and that duplicates the in-screen search. I'd rather drop the parameter and have the button only flip searching than keep a hook that nothing inside the screen needs.

Since the parameter has a default, call sites that omitted it still compile, but any caller passing onSearchClick breaks and needs a look. This probably goes together with reworking how the entry point sets up the screen, alongside the new settings-driven LuneTheme overload. A UI test should pin down that tapping the Search icon shows the in-screen search.